The terminal list fragment registers with EventBus in onAttach but unregisters in onDestroyView. The two are not a matched lifecycle pair. When the fragment's view is destroyed and recreated while it stays attached, the registration goes wrong. Registration should follow the view's lifecycle so events reach a live view.

Right now TerminalListFragment calls EventBus.getDefault().register(this) in onAttach, and the comment there says it is paired with the unregister in onDestroyView. Those callbacks are not symmetric. A fragment can lose its view, for example on the back stack, while staying attached, and then get a new view later. On that path onDestroyView unregisters, onViewCreated runs again, and nothing registers the fragment again, so event handlers that touch mEditText, mStartNumTv or mStopNumTv stop firing for the rebuilt view.

I'll move the register call into onViewCreated, right after super, so it mirrors onDestroyView. I won't move the unregister to onDetach instead, because then events could arrive while the view is gone and subscriber methods would touch stale views. The comment moves with the call. onDestroyView probably needs no change, but I should check it.

A test should destroy and recreate the view without detaching, then assert that the fragment is registered and receives a posted event.